The notification screen's separate click-listener classes no longer match the fragment they serve. The back, reload and publish listeners read the fragment's state helper and activity-result launcher under names the fragment doesn't have, and the fragment keeps both members private, so the module doesn't compile. I want the notification screen to build again. The toolbar back button, the retry and reload actions, the publish and launch actions, and the delete confirmation dialogs should all keep working. Other screens in the same module are also being brought back into line.

Right now the fragment holds `stateHelper` as a private lateinit and `activityResultLauncher3` as a private nullable property. The Java listeners try to reach them as `mStateHelper` and `registerForActivityResult`, which don't exist on the fragment. The toolbar's navigation click is an inline lambda that calls `requireActivity().onBackPressed()`. The two delete confirmations open through the static `NormalDialog.showDialog(dialog, childFragmentManager)`.

My fix is to drop `private` from both members and point the listeners at the real names. A non-private lateinit in Kotlin exposes its backing field, so Java can read `notificationFragment.stateHelper` directly. If the helper isn't set yet, that read gives null, and the listeners' existing null checks cover it. The launcher is a plain nullable property, so from Java it goes through `getActivityResultLauncher3()`. The other option is to rename the fragment members to match the listeners. I won't do that, because `mStateHelper` and `registerForActivityResult` are unclear names, and the second would shadow the Fragment API method.

For the toolbar I hand navigation to `NotificationClickListener(this, 0)`, so click handling stays in the listener class. I still need to check that index 0 in that class really performs back navigation. If it doesn't, the back arrow silently does something else. The delete dialogs switch to the dialog's own `show(childFragmentManager)`. I should confirm that this still attaches to the child fragment manager and keeps the `onPositive` callback that deletes the selected or single message.

A test should pin down a few things. The back arrow leaves the screen. Reload resets the state helper and calls `viewModel.refresh()`. Publish launches the intent built by `createIntent(1)`. Confirming either dialog deletes the expected ids.